The catalog search data adapter still goes through the cryptic `Adapters.d(IssueSearchCatalogAdapter, false, 1, null)` helper to read and write the `catalog` field. Other adapters in the catalog package are being moved to Apollo's readable public adapter API. This one should follow the same idiom so it reads clearly and stays consistent with its siblings.

Today `SearchCatalogDataAdapter` wraps `IssueSearchCatalogAdapter` with `Adapters.d(..., false, 1, null)` in both `fromJson` and `toJson` for the `catalog` field. What those positional arguments mean is unclear. The companion adapters use the same pattern for `IssuesCatalogAdapter` and `IssuesConnectionAdapter`, and those are moving to `.obj()`. The `Adapters.c(..., true)` form is becoming `.obj(true)`, and `Adapters.StringAdapter` and `Adapters.a` are becoming plain `StringAdapter`. So the direct replacement here is `IssueSearchCatalogAdapter.obj()`, with the import of `Adapters` swapped for the `obj` extension.

I'm assuming the false flag in the `d` call matches `obj()`'s default, mirroring how `c(..., true)` maps to `obj(true)`. That is probably right but worth confirming against the library. Nothing else in this file should change: the `RESPONSE_NAMES` loop and the `writer.name("catalog")` call stay as they are. A test should round-trip a `CatalogSearchQuery.Data` through `toJson` and `fromJson` and check that the nested catalog and its search connection come back intact.